The shared class in app.game.hud is called KeyEvent2. That name says nothing useful, and it reads as if the class were only about key input. In fact it is the bus or store that text binding, data stores, entity loaders, scenes and the platform's tracker factory are all given. Rename it across the codebase so that every signature referring to it is consistent.

Right now TextBinder holds a KeyEvent2 as its dispatcher and keeps a batch set of KeyEvent2 instances through attach and detach. The same type runs through the rest of the code. It is the store in DataStore and LevelDataStore, the bus in EventRelay and FrameSystem, the parameter of scene onAttach and restoreState, the saveState/drawContent argument in BaseUnit and FlaggedObject, and the argument to Platform.createAnalyticsTracker. KeyEventQueue also extends it. The name hides what the type is. I'm renaming the type itself to ResourceTree rather than adding an alias or wrapper, so that no two names exist for one type. The Platform parameter keeps the name keyEvent2 for now, and that's harmless.

This is a pure rename. Behaviour must not change: attach still skips duplicates and detach still removes. Every import, field, constructor, override and subclass has to move together. If one is missed, the build breaks, and an override signature that doesn't match (onAttach, restoreState) makes the @Override check fail. The remaining unchanged files need a look as well. The existing tests only need to keep compiling and passing.